When analytics is requested, the Netflix/speed CTA toggle event is sent only if the package filter change comes with a trigger click. It should be sent whenever analytics is requested, including when the user clicks, so that reporting captures every toggle.

In `AlsalorViewModel`, after storing `filtered` in `selectionHolder.filteredPackages` and calling `refreshPackageList(filtered, null)`, the code computes `shouldTrackSpeedCta` as `sendEvent && triggerClick`. Any call with `sendEvent` true but `triggerClick` false skips the Netflix-toggle event. The comment above it also reads as if the intent were to skip user clicks, which does not match the expression, so the gating is confusing as well as too narrow. The fix I want is simple: the event should follow `sendEvent` alone. So I set `shouldTrackSpeedCta = sendEvent` and rewrite the comment to say that a user click is tracked too.

I'm not adding a separate flag or changing what `triggerClick` means. It probably still drives other behaviour in this function, which I should check further down. Callers that pass `sendEvent` true may now emit events they did not emit before, so I need to look for duplicate firing. Tests should assert that `sendEvent` true sends the event for both `triggerClick` values, and that `sendEvent` false sends nothing.